The generated Moshi adapters in the network model package, CornerResponseJsonAdapter among them, write JSON through a writer type imported from an unclear package, `lg.m_2`, and call it through one-letter methods such as `e`, `l` and `i`. This makes the serializers hard to read and review, and ties them to that odd dependency. They should use Moshi's own JsonWriter and its standard API, and still produce the same JSON output.

Right now CornerResponseJsonAdapter's toJson takes a writer of type `m_2` from `lg`. It calls `e()` to open the object, `l(name)` before each property and `i()` to close it. The call sequence shows these act as beginObject, name and endObject. The comment in the method already says every property is written, null or not, in the same order as options. So I want the names and the order to stay exactly as they are: address, hubId, hubName, id, latitude, longitude, name, favorite, imageUrl. The only thing to change is the vocabulary.

I keep the `m_2` name but alias it to com.squareup.moshi.JsonWriter in the import. That way the toJson signature and any other references in the file compile without touching them. Renaming the type everywhere would be tidier, but it would be a bigger edit, and the sibling adapters use the same alias. Those siblings need the same change: CustomLegalDoc, CompleteMop, CreateBookingRequest, CornersResponse, BikeKeys and Address. The reader side needs it too where `e`/`i`/`P`/`Z`/`a0`/`h` appear, and CornersResponse's `lg.o.d` call needs to become Types.newParameterizedType for the List type. A round-trip test should pin the output: write a CornerResponse with some null fields and check that every key is present, in order, with "favorite" taken from `favourite`.